WeakKeyReference keeps a strong hold on the object it wraps, so a wrapped key is never garbage-collected and anything keyed this way leaks. The referent should become collectable, while the wrapper's hash stays stable and equality still follows the referent's equals.

Today the class stores the referent in a private final field next to the weak reference it extends. That field is a strong reference, so the object stays reachable and the weak reference never clears. Both equals and hashCode read that field. I am dropping the strong field. In its place I store only the referent's hashCode, taken at construction (0 for null). equals will compare get() with the other reference's get(). I could have hashCode call get() each time, but then the hash would change to 0 once the referent is collected. Any hash-based container holding the wrapper would then lose track of the entry and could not remove it.

The main edge case is a referent that has been cleared. get() then returns null on both sides, so two cleared wrappers compare equal in equals even when their hashes differ. The identity check still covers lookups with the same wrapper object. Code that relies on how cleared keys are removed probably needs a look. Tests should check four things. Two wrappers around equal objects are equal and share a hash. A null referent hashes to 0. hashCode does not change after clear(). With no other strong reference, the referent becomes collectable, which a test can check through a ReferenceQueue.